In the mini metal cabinet tile entity, the NBT loading loop stores the "Slot" byte in a variable named b0. That name says nothing, so the loop is harder to read than it should be. Give it a name that says what it holds, and keep loading behaviour exactly as it is.

While reading NBT, TileEntityMiniMetalCabinet allocates a fresh itemStack array sized by func_70302_i_(). It then walks the tag list, reads each entry's "Slot" byte into b0, and, if b0 is at least 0 and below itemStack.length, fills that index via ItemStack.func_77949_a. The logic is fine, but b0 hides its meaning. The same pattern sits in the gem craft and weapon tile entities, and I'm renaming those locals, along with some in the tanks tile entity, in the same pass. For consistency, this one becomes slot.

This is a pure rename. The byte type, the bounds check and the skipping of out-of-range entries all stay the same. A plain comment would also help, but it would leave the name unclear at every use site. A test should confirm that saved stacks reload into the same indices and that a Slot value of -1, or one equal to the array length, is still ignored.